During onboarding, two background loads have no error handling: the mock exam list fetch and the basic user info read. If either fails, the error goes unhandled and can crash the app instead of being logged. Onboarding should survive these failures, with each error logged.

In OnboardingProcessUseCase, `mockExamRep.findList(...)` is subscribed with only an onSuccess lambda that commits the result to `toeicEikenStore`. Likewise, `accountRepository.readUserBasic()` on `Schedulers.io()` uses the single-lambda `subscribe { }` form. In RxJava, a subscription without an error consumer sends errors to the global error handler. By default that crashes the app with OnErrorNotImplementedException. A flaky network during onboarding could therefore take the app down, even though both loads are best-effort cache fills.

The fix is to pass an error consumer to each subscription that calls the existing `logError(it)`. The success paths and the `.addTo(disposables)` handling stay as they are. I am not adding retries or fallback values here. On failure the store is simply not updated, and I should check that later reads of the store cope with missing mock exam or user info. A test should make each repository emit an error and assert that nothing crashes, the error is logged, and the store commit is never called.